In the permission check of TestingExplainDialog, the results of the storage permission checks go into variables named per1 and per2. These names say nothing about which permission each one holds. They should be renamed so that a reader can tell the write check from the read check at a glance, which makes the code easier to maintain.

The dialog checks two permissions in turn, WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, using ContextCompat.checkSelfPermission on rootActivity. Each result is compared against PackageManager.PERMISSION_GRANTED. If a permission is not granted, isReady is cleared, and the code either shows a rationale or requests the permission, with 201 appearing in the request shown. The results live in per1 and per2, and only their position hints at which permission each one covers. That invites mix-ups when someone later edits one branch.

I'll rename per1 to writePermission and per2 to readPermission, and update the two comparisons that use them. The calls, conditions, isReady handling and request codes stay exactly as they are, so behavior does not change. I could fold the two near-identical blocks into a helper, but that is a larger refactor than this naming fix calls for. These are local variables, so nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and the permission flow acts as before.